When the buy pre-exam escort screen is recreated, for example after a rotation or after the process is restored, it always adds a new single-subject page on top of whatever page the system restored. Pages stack up, and a user who was on the general-practice tab loses that tab's highlighting. After recreation the screen should show exactly one page, with the tab state matching it.

Right now onCreate creates a fresh SingleFamilyFragment every time and adds it to buy_preexa_escort_fl. It does this without checking savedInstanceState. The FragmentManager already restores the fragment that was in that container, so after recreation a second fragment ends up stacked in it. Also, singleFamilyFragment and generalPracticeFragment start out empty again. That probably lets the later replace logic create duplicates. And if the user was on general practice, the tab text colors and underline go back to the single-subject defaults.

My plan is to add the initial fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on the same container. If it is a GeneralPracticeFragment, I assign it to generalPracticeFragment and set the tab visuals to match. That means hiding singleFamilyLine, showing generalPracticeLine, and swapping the checked and unchecked colors. In every other case I treat it as the single-family page. I'd rather do this than save a tab index myself, because the container already knows which page is showing. One edge case needs checking: if current is null, singleFamilyFragment stays null. So it's worth making sure the click handler copes with that. A test should rotate the screen on each tab and confirm there is one fragment and the tab styling is correct.